The app still reads and writes its database definition and card data through the old in-house XmlImport XML class. Move all XML handling onto the NanoXML library's element type, so the project depends on a single XML library and files still load and save as before.

Today DataModel.toXml hands back the result of DefinitionXml.toXml, and fromXml resets the model, clears previousField and currentField, passes the element to DefinitionXml.fromXml, and then notifies observers with RELOAD. All of it is typed against xml.XmlImport, and so are DefinitionXml, CardStore, Card and FieldDef. Swapping just the import and the signature types for nanoxml.XMLElement keeps the reset and notify flow in DataModel as it is. I also rename the parameter to dbdXML, which says what it holds.

This cannot be done one file at a time, because the types cross every boundary. Each caller has to change together with DataModel. Calls whose names differ need mapping: getAttribute becomes getStringAttribute and getAttributeNames becomes enumerateAttributeNames. Other callers that parse files still need a look. A test should write a definition and cards to XML, read them back, and check that the fields, sorting and settings come out the same.